Clean up the SMS_Typer midlet source without changing how it behaves. There are redundant casts, such as casting through Object to get a RecipientForm. There is a temporary variable that only gets returned, and there are unused locals. This noise makes the code harder to read and maintain.

In SMS_Typer, the screen switch builds the new screen with newInstance. When the index is 5, it casts the current screen to RecipientForm by going through Object first. That detour adds nothing. currentScreen is a Displayable, and RecipientForm is probably a Form subclass, so a direct downcast compiles and behaves the same at runtime. classFor stores the result of Class.forName in a local and returns it on the next line. Returning the call directly keeps the same try/catch and the same logging of Throwable. I'm not changing the reflection approach. These are cosmetic edits only.

TypingCanvas needs the same treatment. The character casts become literals. The unused ss string, st, _acc in StatisticsForm and the TypingCanvas.this qualifiers can go. The RecipientForm cast through Object goes there too. No test should see any change. It's enough to check that the build compiles and that the recipient screen still opens and gets configured.